The test class for the stock price reminder screen only checks that the stock header renders and that the alert prices are validated on the screen itself. Nothing covers its round trip with the server: that it loads the reminder already saved for the stock and fills in the high, low and daily-range fields and switches, and that tapping the title bar's confirm action sends the edited values back under the same reminder id and then closes the screen. I want a test that pins this behaviour down so that regressions in loading or saving reminders get caught.

Today the test class has one Robolectric test. It starts the activity with a `key_skip_param` JSON extra describing a stock, idles the main looper for two seconds, and checks views such as `tvStockName`. None of it touches the network. The part users care about most, loading their existing reminder and saving changes, is untested. I want a second test that drives the real request path against a local server.

The project probably already has test helpers under `app.market`. `MarketHosts` seems able to start a `MockWebServer` that answers per path fragment, route a list of production host names to it, wait for a condition, take a recorded request by path fragment, find a view by its text, and restore the hosts. `ShadowDesUtils` is probably needed because request parameters pass through a DES utility that would get in the way under Robolectric. I still need to confirm both. I'll attach the shadow with a class-level `@Config(shadows = ...)`. It shouldn't change the existing test, which never reaches that code, but I should check that. The host names go into a `HOSTS` array so start and stop use the same list. I'll move the stock JSON into a shared `STOCK` constant so both tests use the same extra.

For the scenario, the server answers `remind/query` with id 7, high "12.00" enabled, low "9.00" with `disableLow` 1, and range "3" enabled. I won't idle the looper a fixed time. I'll wait until `activity.isLoading` is false and then read `edtPriceHigh`, expecting "12.00". That avoids timing flakiness because the response arrives on another thread. Then I check that the recorded query path carries `stockCode=SH-600000`. The switches should follow the disable flags: `swbPriceLow` unchecked, `swbDayRange` checked. This relies on `isLoading`, `edtPriceHigh`, `swbPriceLow` and `swbDayRange` being reachable from the test, which needs a look.

For saving, I set the high price to "13" and trigger the title bar's right action. I find it by the text of `stock_price_remind_title_right` rather than by an id, because the title bar may build its own views. The text may sit on a child view, so I walk up the parents until one has click listeners. That loop assumes some ancestor does, and a wrong layout would show up as a failure. Then I take the `remind/save` request and assert the path contains `id=7`, `high=13` and `disableLow=1`. That shows the same id is reused, the edit is sent, and the untouched low switch keeps its disabled state. I put the path in the assertion message so a failure shows what was actually sent. Last, I wait for `isFinishing()`, since the screen should close after a successful save. The fake server only answers `remind/query` explicitly, so I need to check that a save request still gets a reply the screen treats as success.

Everything runs in try/finally so `MarketHosts.stop` always restores the hosts and shuts the server down. A leaked mapping would send later tests to a dead server. Only this test file changes.